The paged list view models still import short, unclear package aliases such as cf.Intrinsics, se.CollectionsKt and td.p_2 instead of the real Kotlin runtime and RxJava types. This makes the signatures hard to read and inconsistent with the rest of the codebase. The fix should point them at the real library types without changing any paging behaviour.

PagedGameListViewModel imports Intrinsics from cf, CollectionsKt from se, and a type p_2 from td. requestPage returns p_2<List<AmwayWallEntity>> and stores the result of getAmwayWallList in a local of that type. In context, p_2 is the RxJava Single that the API service hands back, and cf and se stand for Kotlin's runtime packages. The sibling view models are getting the same treatment: AwardRecordViewModel, ChangeGameVoucherViewModel, CollectionViewModel and others. So this override has to agree with whatever BaseListViewModel declares once that base class is moved to io.reactivex.Single. Otherwise the override stops compiling.

I only swap imports and type names. Adding a wrapper or aliasing layer would keep the confusing names alive. The paging logic stays exactly as it is: pageIndex is post-incremented with pageSize2 and keyword, and on the first load the size switches to 20 and the index jumps to 6. A test should pin down that the first request uses the initial index and that the next one asks for page 6 with size 20. The getAmwayWallList return type in the service interface probably needs the same retyping, which I should check.